The image-export helpers (export path, media-scan refresh, camera directory, file names, bitmap saving) live under the vague name ListHelper2, which says nothing about what they do. Give them a name that clearly describes picture-file handling, so callers that save images to the gallery read clearly.

Today the image viewer's goSaveImage path calls ListHelper2.getExportImagePath(ext) for a target path, copies the decrypted file there with FileUtil.copyFile, and then calls ListHelper2.refreshMediaScanner so the copy shows up in the gallery. The same helper also supplies getSysCameraDirPath, generateFileName and saveBitmap to other screens, and none of that matches the name ListHelper2. The need here is readability and discoverability, not a behaviour fix. Renaming the class to PictureFileUtil and changing every caller is simpler than adding a second facade class, which would leave two names for the same methods.

Method names and signatures stay the same, so only the import and the qualifier change at each call site. In this file the copy, the toast and the failure branch are untouched. Other callers need the same edit: ShowImageFileViewPagerItemView, ImageEditActivity, ShowImageFragment, NameCardEditActivity, GroupQrCodeAvtivity, WwPaintPadActivity, UserIdentityCardScannerActivity, and probably more. A full build is the main check that no reference to ListHelper2 is left. An existing save-to-gallery test should still pass unchanged.